The scrollbar headers still load their icons through a separate drawable utility, while the rest of the launcher is moving to one shared resource helper for loading drawables. The favourites and settings headers should use that shared helper and keep the same icons and labels.

Today ScrollbarHeaders builds two entries with DrawableUtils.getDrawable. The favoritesEntry is an IconScrollItem with the star-border icon, an empty label and SectionType.FAVORITES. The settingsSection uses the small-circle icon, the app_name_untranslated string, SectionType.SETTINGS and a second settings icon. I want these three lookups to go through the shared ResourceHelper, the same one other call sites are being pointed at, so the project has a single drawable-loading path.

That helper's getDrawable probably returns a nullable drawable, while IconScrollItem needs non-null values. I am choosing to assert non-null with !! rather than substitute a fallback drawable. These are bundled resources, so null would only mean a packaging mistake, and I would rather fail loudly at construction than show a blank header. Every other caller of DrawableUtils, or of the old common.ResourceHelper, still needs a look so its imports move the same way. A test should construct ScrollbarHeaders with a real context and confirm that all three icons are non-null and that the labels and section types stay the same.